The view binding classes for the QR code list rows, the QR code context-action bottom sheet and the licence list all find their child views through `ChildViewFinder` from the `views` package. The project wants that lookup to come from its own code, so the bindings no longer depend on that helper. The behaviour must not change. A lookup still searches only below the root and never matches the root itself, and it still returns null when the id is missing, so each `bind` method reports missing views as before. The main screen's QR code list must still render its rows correctly.

Each `bind` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to a resource id and calls `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null, so the code after the block can report which id was missing. In `ListQrCodeBinding` that covers the clipboard, context, share and open-URL menus, the date, index, title and type texts, the type icon and `qrCodeListRoot`. The bottom-sheet binding and `ListLicenseBinding` do the same for their own ids. The only dependency I am replacing is the finder. The casts, the null checks and the order of lookups stay as they are.

I'll add a small project-owned helper in a `viewtools` package with one static method, `findChildView(View rootView, int id)`. It returns null if the root is not a `ViewGroup`. Otherwise it walks the direct children in index order, calls `findViewById(id)` on each and returns the first match, so the search is depth first and never checks the root itself. The obvious alternative the call sites suggest is to call `rootView.findViewById(id)` directly and drop the helper. I don't want that, because `findViewById` also matches the view it is called on. These bindings are meant to look for children, and the class comment about `rootContainer` and the private root being the same object is a reminder that the root is handled separately.

The edge cases follow from that decision. If a layout puts one of these ids on its root element, the lookup returns null and `bind` treats it as missing. So I need to check that `qrCodeListRoot` in list_qr_code, and `action_wrapper` in the bottom sheet, are really children and not the inflated root. A non-`ViewGroup` root yields null rather than throwing. When an id appears more than once, the first child subtree in index order wins. The divider in `ListLicenseBinding` is still fetched with no cast, so any view type is still accepted there. The `qrCodeOpenURLMenu` spelling comment stays as it is, since only the call changes.

Other changes go with this one. The import becomes `viewtools.ViewLookup` in every binding that used the old finder. That includes the three here and probably others in the project, which I need to grep for so nothing still references `views.ChildViewFinder`. After that the old dependency can be dropped from the build. `ActivityShowQrCodeBinding` also gains a public `showRootView` field, assigned from `rootViewLayout` in its constructor, and that still needs a look to make sure that parameter exists and is passed in.

For testing, I want a Robolectric test on `MainActivity` that exercises `ListQrCodeBinding` end to end. With nothing stored, the test should see `no_qr_code_view` visible and `qr_code_list_view` gone. With two codes saved through `QrUtils.saveQrCodes`, it should lay out the RecyclerView and check several things: the newest code comes first with its title, a URL payload gets the URL type text, an empty title falls back to `message_qr_code_empty`, and the second row shows index "1". That confirms every child lookup in the row binding still succeeds.